The class that holds the shared board state (units, objects, map id, selection, shadow image) is named Board2. That name says nothing about its role and makes call sites hard to read. It should carry a descriptive name. Every user must refer to the same class under the new name, and behaviour must stay exactly the same.

In this listener, the add handler reads a MapUnit from the packet and copies its x and y into targetX and targetY. It adds the unit only if it is not the local player and no unit with that id exists yet, then refreshes the object list. The remove handler (77) looks up the id it reads and unregisters the unit if found. All of this goes through Board2, a name that hides the fact that this is the world or board model. I am renaming the class to World instead of adding a wrapper or alias. Two names for one static state would only spread the confusion.

This is a pure rename. The logic, conditions and call order in each handler stay the same. Every other reference has to move together, or the build breaks: CityScreen, MapUnit's rendering, MapEditorScreen and probably more. It also fits to give some vague action and method names clearer names in the same pass. There is no new behaviour to test. A compile plus an existing join/leave flow confirms nothing regressed. A duplicate add for a known id must still be ignored, and a remove for an unknown id must still do nothing.